The settings page test covers only the account-and-security option. The rating option ("给个好评") also needs coverage. On a device with an app store, it should appear in the list, and tapping it should open the store at the app's own listing. The test should prove the option works, not just that it exists.

Today the settings test opens the more menu, taps "账号与安全" and checks that MineAccountSettingActivity comes up. The rating entry is never exercised. It probably only shows when a market:// intent resolves. The test device gives the app a way to resolve that: Device.install registers a SystemScreen under an "android.store" component with a VIEW filter for the market scheme, but only if nothing answers market://details already. That lets me test the option through the real intent instead of mocking the check.

I keep this in the existing test method. After the account page opens, I go back to settings and tap "给个好评". Then I assert that the top screen's intent data string is exactly market://details?id=com.ixvirio.app. That pins both the scheme and the package id. A wrong id or a web URL fallback would fail the test. I also widen the class comment to mention the rating and the app store.